The profile screen trusts the network too much. If reading the user's profile fails, the screen's load callbacks call getResult() on the failed task, which throws. A user with no stored age sees the label "🎉 nullyo". If Save is tapped before the stored profile has loaded, the stored gender can be overwritten with "woman", because that is the starting default. "Changes Saved" also appears even when the write fails. A failed load should leave the screen quietly as it is, and a missing age should show nothing. Saving should never overwrite real data with defaults, and the confirmation should mean the write succeeded.

Right now the profile screen starts three separate reads of the same user document: gsRef for gender, pseudoRef for the name and ageRef for the age. Each one attaches an OnCompleteListener that calls task.getResult() straight away. Complete listeners fire on failure too, and getResult() throws in that case, so a flaky connection or a denied read turns into a crash rather than an unfilled view. The age callback builds its label by concatenation, so a missing "age" field shows up literally as "🎉 nullyo". Both save paths show the "Changes Saved" toast from an OnCompleteListener without looking at the task, so a rejected write still claims success.

The worst problem is the ordering one. genderCode starts at 0, which means "woman". The gender callback only sets it once the read lands. Nothing stops the user from tapping Save first, and then the stored gender gets replaced by the default, and probably the name by whatever the empty field holds. I want Save to be impossible until the values it writes have actually been loaded into the screen.

For the reads, I'll have each callback check task.isSuccessful() and return early, leaving its view untouched. For age I'll also require the string to be non-null before calling setText, so a missing value leaves the label empty rather than printing "null". I considered keeping a pair of booleans set inside the gender and name callbacks and enabling Save when both are true. Tasks.whenAll over gsRef and pseudoRef expresses the same thing directly, and I only have to add one OnSuccessListener. I disable saveButton before attaching it, and the success callback re-enables it. The age read stays out of that gate, because the field comment only concerns gender being overwritten by its default. That means age probably isn't among the values Save writes, though I should confirm that in the save handler.

The gate has edge cases. If either read fails, whenAll fails and Save stays disabled for the rest of the screen's life. That is deliberate, since writing blind is exactly what I'm preventing, but it means the user has to reopen the screen. A document with no stored gender still succeeds, so Save becomes available and genderCode is still 0 unless a side is tapped. The field comment needs rewording to describe that narrower case accurately, instead of the load race it describes now. I also need to check that saveButton is bound before this point in onCreate, or the setEnabled(false) call will throw.

For the save confirmations, both complete listeners should show the toast only when task.isSuccessful(). Otherwise they do nothing, and I'll reword the comment so it no longer says the result goes uninspected. The same unchecked-getResult pattern exists in MainFeed's post queries, its premium lookup and its post-button read. The account deletion in SettingsActivity also toasts before anything has finished. Those get the same treatment alongside this, so the app behaves consistently on failure.

A test should cover several cases. It should simulate a failed document read and check that no exception escapes and that the views keep their initial text. It should check that Save is disabled right after creation and enabled only once both the gender and name reads succeed. It should check that it stays disabled when one of them fails. It should confirm that a document without "age" leaves the age label empty. Finally, it should check that a failed update produces no "Changes Saved" toast while a successful one does.